The page classes (the login form, settings, payment form, rearrange and others) are full of explicit casts on every view lookup, such as (TextView), (FrameLayout) and (Header). On the SDK level we build against, these casts are redundant and make the lint output noisy. A few local names are also opaque: jy and jo in the login upload callback, and str, newLogger and params1 elsewhere. Please tidy these pages so lookups read cleanly and variable names say what they hold. Runtime behaviour must not change, including the login/upload flow and every layout setup step.

Every render method in LoginForm works the same way. It fetches a view from mView or from a freshly inflated option_item and casts it to a concrete type before use. renderHeader casts to Header, renderOptions casts to LinearLayout and to FrameLayout for each option row, renderFooter and renderLoginButton cast to LinearLayout and TextView, and initFBLoginButton casts to LoginButton. In the upload success callback, the response is parsed into a JSONArray named jy, its first element is cast to a JSONObject named jo, and jo's "flag" is checked against 0 to set finalSuccess.

The casts exist because findViewById used to return plain View. The generic form returns whatever type the target expects, so every cast whose result is assigned straight to a typed field or local is redundant. The project probably compiles against an SDK new enough for that, since Rearrange already has uncast assignments like TextView textView = v.findViewById(...). It is still worth confirming compileSdk before relying on it. The naming is a separate readability problem: jy and jo say nothing about the server reply, so I'm renaming them resultArray and result. The other pages get the same treatment with email, logger, imageParams, optionView, and container/savedInstanceState in PaymentForm.onCreateView.

I could add @SuppressWarnings or disable the lint check. That would hide the noise and keep the clutter, so I'd rather fix the code. I'm also not pulling in view binding or any other lookup mechanism. That would be a much larger change across layouts and fragments, and this task is purely cosmetic. Dropping the cast is the smallest edit that leaves the bytecode's behaviour the same. With generic inference, the compiler still inserts a checkcast at the assignment, so a mismatched id would fail at the same spot as before.

The edge cases are casts that are not redundant, and I must leave those alone. (LinearLayout.LayoutParams) footer.getLayoutParams() stays, because getLayoutParams is not generic. The (LayoutInflater) on getSystemService stays for the same reason. (JSONObject) resultArray.get(0) stays because JSONArray.get returns Object. In Rearrange, ((PicassoView) v.findViewById(...)).setSize(...) has to keep its cast. Inference cannot pick a type when the call result is used as a method receiver, and setSize isn't on View. Conversely, v.findViewById(R.id.rearrange_img).setLayoutParams(...) needs no cast because setLayoutParams is on View. Renaming inside the success callback must cover every use of jo, including any later reads in the same try block past the flag check, so the whole block needs a careful look.

The same sweep should run over every nuPhotoPage subclass and its view holders, not just LoginForm: Setting, PaymentForm, Rearrange and any remaining pages. Otherwise the lint noise just moves around. In PaymentForm the inflate call also passes (ViewGroup) null. A plain null is enough because the overload is unambiguous with two arguments, so that cast can go as well. Imports that become unused after this should be checked, and ones that are still needed should be kept.

Tests should pin down that nothing changes functionally. The project must still compile, and lint should report no redundant casts on these files. The login screen should render its header, four option rows, footer tabs, login button and Facebook button as before. A mocked upload response with flag 0 should still set finalSuccess, and a nonzero flag should not. The settings rows, the payment form's ".con" email confirmation and the rearrange grid should behave as they do today.